The home-form callback class is cluttered with explicit casts on the hosts' `binding` and `viewModel` properties, plus imports that exist only to support those casts. Every call site repeats a binding or view-model type that the host screen probably already declares. This adds build warnings and noise. It also means that if a host's binding type ever changes, these casts fail at runtime instead of at compile time. I want the callback to use the hosts' properties directly, with no leftover imports and no change in behaviour for refresh or for picking an address or city.

Today `onRefresh` casts `target` to `HomeFragment`. It then casts `fragment.viewModel` to `UserViewModel` to call `loadUserInfo` with a `UserInfoRefreshAction`, and casts `fragment.binding` to `FragmentHomeLayoutBinding` to reach `refreshLayout`. The province and city handling does the same thing in two branches. In branch 7 it casts `SRFormActivity.binding` to `WmChoiceLayoutBinding` for `workCityText`. In the else branch it casts `TwoProOneFormActivity.binding` to `TwopChoiceOneLayoutBinding` for `addressText`. The three binding imports and the `UserViewModel` import are used only by these casts.

Nothing else in the project changes alongside this, so these casts must be redundant for the cleanup to compile. The host classes probably already expose `binding` and `viewModel` with these concrete types. I still want to confirm that on `HomeFragment`, `SRFormActivity` and `TwoProOneFormActivity` before relying on it. If they do, the casts are no-ops, and the compiler most likely reports them as unnecessary. Using the property's declared type directly is better than keeping a cast, because a cast hides a type mismatch until runtime. Without the cast, a future change to a host's binding type breaks the build here instead.

I leave the `target as HomeFragment` and similar casts in place. `target` is typed `Any?`, so those casts are required and are a separate matter. I also leave the rest of the logic alone. That covers the minimum one-second refresh delay computed from `layout.mLastOpenTime`, the direct indexing into `provinceNames` and `areaLists` in branch 7, and the `getOrNull` lookups in the else branch. After removing the casts, I check that the four imports have no other users in the file before deleting them.

Nothing at runtime should differ, so the main check is that the project compiles cleanly without cast warnings in this class. A test or manual pass should confirm that pull-to-refresh on the home screen still reloads user info and still keeps the indicator up for the minimum time. It should also confirm that choosing a province and city still fills `workCityText` and `formData.cityOfWork` on the work form, and fills `addressText` on the other form.